The helper that tints row titles in QuestionsAdapter, ItemInfoAdapter and TopReviewAdapter is called changeBackgroundColor, yet it only sets the text color from the saved "colorSelected" choice. The name misleads readers into expecting a background change. It should be named for what it actually does.

Right now changeBackgroundColor in QuestionsAdapter reads the "colorSelected" DataItem from Hawk. When the key is present it passes context.getResources().getColor(dataItem.getCodeColor()) into setTextColor on the given TextView, and its doc says it falls back to color01 otherwise. onBindViewHolder calls it on holder.title. Nothing in it touches a background, so the name is simply wrong. I'm renaming it to changeTextColor and leaving the body alone. That is better than making it also set a background, which nobody asked for and would change how the rows look.

ItemInfoAdapter and TopReviewAdapter each carry the same public method, so I'm renaming all three to keep them consistent. TopReviewAdapter's doc already says its copy is unused there. The method is public, so I still need to search the project for other callers of changeBackgroundColor before I'm done. This is behavior-neutral, so the check is that it compiles and the title colors look the same as before.